The horse registry and the race runners list in c_THorse are typed as ObjectList, a name shared with other unrelated lists such as screen dependencies and stat history rows. Each horse list should have its own array-backed type, so code can tell them apart and change one without breaking the others.

Today c_THorse declares the static glist and runners as ObjectList and creates each one lazily with new ObjectList().init() before clearing glist. ObjectList is about to mean only the insertion-ordered c_StatHistory rows, backed by c_List17 with a listNew() constructor. GScreen's dependencies and c_ParseImport.m_imported move to plain c_List. So the horse lists need a type of their own. I am giving them a small class over c_ArrayList11. Its init() returns this, which keeps the existing creation calls working. Its objectEnumerator() wraps p_ObjectEnumerator().

The lazy null checks and glist.clear() stay as they are. The sort comment still holds: the last sort decides the order that later iterations of glist or runners see. Every caller that iterates these lists now gets a c_IDepEnumerator11, and that still needs a look, along with any other code that assigns glist or runners from a different ObjectList. A test should pin down that both lists exist after setup, that glist starts empty, and that iteration follows the latest sort.